The way the code reaches region state and opens pages is uneven. The region flag is read through getter calls in some places and as a property in others. Page launchers have different names: the city page uses `launch` and the 40-day fragment uses `logAny`. Callers should use one consistent, Kotlin-style access pattern so the code is easier to read and harder to misuse.

In CityActivity, both `selectRegion` and `confirmRegion` read the flag with `RegionRepository.getHasRegions().value!!`. The first time a region is accepted, they set the flag to true, call `MainActivity.launch(this)` and then `finish()`. Elsewhere, callers already use `RegionRepository.regions` as a property, and Day40Fragment is also moving from `getRegions()` and the view-model getters to properties. I will make CityActivity read and write `RegionRepository.hasRegions.value` directly so every caller uses the same style. I am only changing how the flag is accessed, not how it behaves. The `!!` stays, so the flag still has to hold a value before a region is picked, and this still needs a check in the repository. I am keeping the confirm-versus-select split and the single launch of MainActivity as they are.

I will rename the companion `Launcher.launch` to `start` so it matches Day40Fragment's renamed `start`. The companion keeps the `Launcher` name. Every caller of `CityActivity.launch` or `CityActivity.Launcher.launch` has to be updated, and the compiler will catch any I miss. Tests should confirm that the first accepted region opens MainActivity exactly once and closes the page, and that later selections only close it.